ScoreboardUtils cannot look up or assign a player's team unless the player's level is a server level, because it casts that level to ServerLevel. When the code runs with a player whose level is not a ServerLevel, the cast throws and the team lookup fails. The team lookup and assignment should work from the player's level as it is, whatever kind of level that is.

Right now getPlayerTeam first returns the player's existing team from m_5647_ if there is one. If not, it takes the profile name from m_36316_, casts player.m_9236_() to ServerLevel to get the Scoreboard via m_6188_, finds or creates a team with that name, and assigns the player with setPlayerTeam. setPlayerTeam makes the same ServerLevel cast. That cast is the fault: m_6188_ can be called on the level as m_9236_ returns it, so the cast adds nothing except a ClassCastException for any level that is not a ServerLevel. I drop the cast in both places and call m_6188_ directly, which also frees me from the ServerLevel import. I am not adding an instanceof guard, because the scoreboard call needs nothing server-specific. While I'm here I rename the local variable value to team so the method reads more clearly. Its behaviour stays the same.

Other files get small tidy-ups of the same kind. In ThrownCraftedExpBottle, an instanceof check now binds serverLevel, which replaces a repeated cast. There is one edge case: a team created on a non-server scoreboard probably does not reach other players, so I still want to check where the callers run. A test should show that getPlayerTeam returns and assigns a team for a player whose level is not a ServerLevel, and that it reuses an existing team of the same name.